Two display bugs show up on story items in the Axis Talk story list. When a story has no logo URL, the logo view keeps the image from a previously bound item instead of showing the default Axis logo. Also, when an item has deliberately hidden its dislike button, toggling the pause overlay makes that button reappear. Both should display correctly.

Right now setLogo skips loading entirely when the URL is blank, and its comment says so: imgLogo keeps whatever it already shows. In a recycled adapter that means another story's logo, and any Glide request still in flight can land on the view later. For a blank URL I want to cancel Glide on imgLogo with clear and then set ic_logo_axis directly. Clearing first matters, because otherwise a pending load could overwrite the default. Setting the resource explicitly is simpler than pushing a null model through Glide with a fallback.

setPauseView switches dislikeIb between INVISIBLE and VISIBLE no matter what state it is in. If the button was set to GONE elsewhere, probably based on the story's data, pausing and resuming brings it back. I'll only touch it when it isn't GONE. That assumes the bind path resets dislikeIb's visibility for every item, which still needs a look. Otherwise a recycled GONE state would stick. A test should check the default logo after rebinding with a blank URL, and that a GONE dislike button stays GONE through both pause states.